The collect and uncollect calls in MaterialRepo carry a stray "2" suffix: collectArticle2, collectParagraph2 and unCollectParagraph2. It is unclear what the suffix stands for, and it suggests an older or alternate variant that does not exist. Callers such as MaterialViewModel should be able to use plain, self-describing names for these operations. Behaviour stays the same; only the names get clearer.

MaterialRepo exposes collectArticle2, collectParagraph2 and unCollectParagraph2. The first builds a request body from materialArticleId. The paragraph methods put the current uid from UserManager into the body along with the paragraph id. MaterialViewModel calls each of them from requestArticleCollect, collectParagraph and collectParagraphCancel, passing its own callback wrappers. I rename the three repo methods to collectArticle, collectParagraph and unCollectParagraph and keep their signatures and bodies as they are. I could keep the old names as deprecated delegates instead, but that would keep the confusing suffix alive for no clear benefit. A straight rename is cleaner.

The three view-model call sites have to follow the rename, and so does the Javadoc on collectParagraph, which names unCollectParagraph2. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses of the suffixed names. There is no behavioural change, so a compile is the main check. If there are existing tests, they should confirm that each view-model method still calls the matching repo method with the same id and callback type.